PointInfoViewCompose draws nothing when a point has no image URL, even if the caller has asked for the point icon. Points without an image should still show the icon, and the total when applicable, rather than leaving the view blank.

Right now the composable returns early whenever `imageUrl.isNullOrEmpty()`. The comment says this outright: the icon and total below only ever appear alongside an image. So a caller passing `showPointIcon = true` for a point with no `pointImageUrl` gets an empty view. I'll narrow the early return so it fires only when there is no image URL and `showPointIcon` isn't true. The `!= true` comparison suggests `showPointIcon` is nullable, so null stays treated as off.

Once that return can be skipped with a null URL, the image branch must guard on its own. I'll drop the separate `isImageUrlEmpty` flag and check `!imageUrl.isNullOrEmpty()` directly, so one expression covers both places. The size-cache logic inside that branch stays as it is. Tests should cover three cases: no URL with the icon on renders the icon and no image, no URL with the icon off or null renders nothing, and a present URL behaves as before.